When the game server hits an error while handling a new connection, such as an unknown map or a stream that isn't a match request, it reports the failure and moves on but leaves the client socket open. Such a client should see its connection dropped, and the server should go on serving later matches.

Right now the accept loop declares `client` inside the try block. So when something throws (the catch handles a Throwable `t`, prints it and says "Dropping connection..."), nothing actually closes the socket. The client just hangs waiting for data that never comes, and each of these failures probably leaves a socket behind. To fix it, I'll declare `client` as null before the try, assign the result of `socket.accept()` to it, and close it in the catch. If accept itself throws, `client` stays null, so I need a null check. `close()` can throw its own IOException, so I'll catch that and print it so it doesn't break the loop.

I'm not closing in a finally block. On the success path the connection is presumably handed off for a match, and closing it there would cut that match short.

The tests should pin down three things. A bad map makes `receiveMatchData` fail with an IOException. A stream carrying something that isn't a match request is dropped. In both cases a later full match still plays to the end, and two matches in a row both work.